The lesson-detail practice row (homework and class-report buttons) no longer matches the rest of the project. It looks up the homework service through an accessor whose name is unclear and that the project no longer offers. It calls homework methods under names the service does not declare, and it builds the class-report address from a base-URL helper that has moved. The row should find the homework service through the app's normal router, use the service's current methods, and take the report base address from the app config, so taps open homework and reports as before.

Today `DetailPracticeProvider` fills `homeworkApi` from `com.c.a.a.b.a.b().a(HomeworkApi::class.java)`. It is unclear what that chain is meant to be. It is not how the project looks up services, and other providers such as `DetailPlaybackProvider` already import ARouter. The field is nullable on purpose. If the lookup returns null, every homework call is skipped through the safe call, and a tap only logs the `BossLogCollector` and `EventCollector` events. I want to keep that contract.

So I plan to resolve the service with `ARouter.getInstance().navigation(HomeworkApi::class.java)`. That is the router's own typed lookup. It can return null when no provider is registered, which fits the existing nullable field and the comment above it. A non-null assertion or a lazily thrown error would be the alternative, but a missing homework module would then crash the lesson screen instead of silently doing nothing. That would be worse for a row that is secondary on the page.

The method names need to line up with what `HomeworkApi` declares now. The homework-start branch becomes `openHomeworkPage(mContext, id, name)`. Both report branches become `openUrl(id, name, mContext)`, keeping the same argument order as before. The single-argument call that precedes the report in the SHOW_REPORT branch becomes `clearRoughBook(id)`. I am mapping by shape and position. The existing comment explains that only the judged state makes that extra call, and I keep that asymmetry. The PER_REVIEW branch still opens the report without it. I should re-read the interface to confirm these are the intended counterparts and not just calls with matching signatures.

The class-report path stays the same relative URL, `/classReport.html?lessonId=…&lessonType=…&mobile=true`, passed to `WebIntentFactory.createWebIntent` with the title "上课报告". Only the base changes, from the `webBaseUrl()` function import to `AppConfig.baseUrl`, and I update the comment to match. I'll check that `AppConfig.baseUrl` carries the same value the old helper returned. The `isFdReportReady` guard and the "暂无报告" toast stay untouched. The same effort is probably renaming presenter methods in `LessonDetailContract` and adding lesson lookups to the repository. Those do not touch this provider, but the screen should compile as a whole.

A test should pin down a few things. With no `HomeworkApi` registered, tapping any homework state only fires the tracking events and throws nothing. With a fake `HomeworkApi`, each `HomeworkState` invokes exactly the expected method with the homework id and name. SHOW_REPORT calls `clearRoughBook` before `openUrl`, and PER_REVIEW calls only `openUrl`. For lessonId 42 the report intent carries "/classReport.html?lessonId=42&lessonType=<value>&mobile=true" joined to `AppConfig.baseUrl`. When the report is not ready, the toast appears and no activity starts.